The Robolectric test classes for the IP client (connection, statistics, always-on service and others) each carry their own copy of the same user steps: launching a licensed client, building a registration file from sample data, adding a profile from a file through the add-user menu, toggling application settings, finding fields in a dialog, and stopping the VPN service safely in teardown. The copies are already drifting in name and shape, and a fix to one, such as the service-stop race workaround, must be made in every class. The steps should live in one place so every test uses the same behaviour.

Right now ConnectTest defines everything it needs privately. It has a WAIT of 15000 ms. An end(AmiVpnService) helper waits until the service's mThread is null or TIMED_WAITING before calling endVpnService. A start() launches through Host and writes the licensed-client setup before starting the "fpsu" server, and reg() copies a sample file with pairwise text replacement. An addFromFile() walks the add-user dialog's ListView looking for the adduserbin item. switchSettings() navigates through PreferenceFragmentCompat screens via a private screen() lookup on the NavHostFragment, and edits(), texts() and a recursive collect() walk a dialog's decor view. StatisticsTest and ServiceTest contain near-identical versions of most of this, with small differences in naming, such as switchSetting versus switchSettings.

The cause is simply that each class grew its own helpers. The costly part is the teardown. The end() workaround exists because a stop requested before the network-watcher thread starts is lost, and endVpnService then waits forever. That knowledge is copied into every class along with the null check, destroy, and reset of Host.serviceController. If the workaround ever needs adjusting, every copy must change together, or one test class starts hanging.

I'll gather these into a package-private final class, Steps, with a private constructor. It will hold the shared WAIT, launchLicensed(), reg(), chooseAddFromFile(), switchSettings(), destination(), edits(), a generic views(dialog, type) collector, end() and endClientService(). I considered a common base test class, since the tests already share setup and teardown shapes. But static steps are easier to import selectively, don't force an inheritance chain on RobolectricTestRunner classes, and keep each test's own @After visible. Static imports keep call sites short, so ConnectTest reads the same as before.

A few details must survive the move. ConnectTest's tearDown must still end the service and then restart the "fpsu" server afterwards. Only the service-ending block becomes endClientService(); the restart stays in the test. The shared switchSettings should only perform the navigation. ConnectTest's check that navigation lands back on R.id.mainFragment stays local, expressed through destination(client), so other callers aren't forced into that assertion. The file picker handling after the menu choice stays in each test, because ConnectTest asserts ACTION_GET_CONTENT and StatisticsTest does not. texts() remains private to ConnectTest but uses views(d, TextView.class), still excluding EditText instances. launchLicensed() must return the ActivityController, not the activity, because ServiceTest needs the controller. ConnectTest just calls get().

With the helpers gone, ConnectTest no longer needs the MenuItem, ViewGroup, ListView, Fragment, NavHostFragment, PreferenceFragmentCompat or Files imports. Each one needs checking against the remaining test bodies before I drop it. StatisticsTest and ServiceTest get the same treatment with their own static imports, including end for ServiceTest's own started controllers. ServiceTest's call switchSetting is renamed to switchSettings. Other test classes in the package probably have similar copies that should switch over too; that still needs a look.

This is a test-only refactor, so no new test is needed. The whole suite should still pass with the same assertions. In particular, teardown must not hang, which would show whether the race workaround moved intact. The connect flow should still reach mainFragment after settings, and the dialog text and edit lookups should still return the same fields in the same tree order.